Setting a reminder for an hour earlier than the current one makes the alarm go off at once instead of at that hour tomorrow. An earlier time should mean the next day, and the tests should hold that behaviour in place.

In Reminder, the offset is computed as Hours*60+Mins and added to a calendar. When the chosen hour is before the shown hour, that offset is negative, so the trigger time lands in the past and AlarmManager delivers the alarm right away. The test helper `set` mirrors this by expecting (hour - shownHour(reminder)) * 60, which goes negative for an earlier hour. So the existing tests never catch the problem. I am making Reminder add a day when the offset is negative. The helper has to wrap the same way: (hour - shownHour + 24) % 24 * 60. A plain absolute value or a clamp to zero would not match a next-day alarm.

The new test, anEarlierTimeIsSetForTheNextDay, picks the hour one before the shown hour as (shownHour + 23) % 24. This also covers midnight, where a shown 0 becomes 23 and the expected delay is 23 hours. The existing twelve-o'clock test chooses 12, or 13 if 12 is shown, which is earlier than the shown hour whenever the shown hour is later, so its expectation then changes too. The helper's expectation counts only whole hours, so I should check that the minute part of the scheduled offset matches what assertScheduledIn compares.